The contact editor screen still calls helpers that are being retired across the chat and contact UI. These include the old contact utilities, the old collection helper that wraps a picked photo URI, and a contact-merge class that oddly handles the file-download confirmation dialogs. The base fragment also now exposes "selection enabled" as a property rather than a method, so the editor's override no longer matches it.

The editor should use the same shared helpers as the other chat screens and match its base class. Behaviour must not change: name splitting, default phone and email types, photo picking, download-dialog handling and the unsaved-changes prompt on back.

The editor leans on `ContactUtils` in several places. `splitContactNames` fills the first-name and surname fields from indices 1 and 3, and `hasChanges` compares the same indices. `getAddrTypeFallback` covers phone rows whose stored type is negative and blank new phone rows. `getHomeAddrType` does the same for email rows. The photo flow wraps a single camera or gallery URI with `CollectionUtils.singletonArrayList` before handing it to `FileSaveDialog.sendFiles`. The two file-download dialog actions are routed through `ContactMerger.processOnDialogResult`. Other screens are to be moved off these helpers too: `CollectionUtils` calls become `ListUtils2`, `ContactUtils` becomes `ContactUtils2`, and `Logger` becomes `UiLog`. This fragment has to follow so the old classes can eventually go.

The plan is a straight swap for each call. Every `ContactUtils` call becomes the `ContactUtils2` call of the same name. I'm assuming `ContactUtils2.splitContactNames` keeps the same array layout, because both `populateViews` and `hasChanges` hard-code index 1 for the first name and index 3 for the surname. That still needs a check against its implementation before I rely on it. The fallback and home types must also keep their values, or newly added rows would silently get a different label.

For the photo URI I'll use `ListUtils2.listOf(uri)`. The old helper returned an `ArrayList` explicitly, so I still need to confirm what `listOf` returns and that `sendFiles` accepts it. If `sendFiles` wants a mutable `ArrayList`, this call would not compile or would misbehave. The callers in the other chat fragments that are to use `listOf` for single ids suggest it is intended as the general replacement. A local `arrayListOf` would also work, but it bypasses the shared helper the migration is standardising on.

Routing the two download dialog actions through a contact-merge class was always odd, since they concern file transfers. `FileOperationHelper.processOnDialogResult` is where that handling belongs. It must keep the same contract: return true when it consumed the action, so `handleDialogAction` returns early. Any action it doesn't claim should fall through to the existing branches.

The base fragment now declares `isSelectionEnabled` as a property, so the override becomes `override val isSelectionEnabled: Boolean get()` with the body unchanged. A getter with side effects is a little unusual. It returns true and shows the discard dialog when `hasChanges()` is true, so reading the property can open a dialog. That matches the old method's behaviour, and I'm keeping it as it is rather than redesigning the back handling here. Kotlin callers that used `isSelectionEnabled()` need updating. Java callers keep calling the generated `isSelectionEnabled()` getter, which I should confirm in the other affected files. Related interface renames, such as `ChatEventListener` becoming `ChatDetailsListener` and `ChatKind` becoming `ChatType`, are to be handled in the other fragments. They don't touch this one.

Tests should pin down the following behaviour. A contact's names land in the right fields and an unchanged contact reports no changes. A phone with a negative type gets the fallback type, and an email with a negative type gets the home type. Blank new rows get the same defaults. A picked camera or gallery URI reaches `sendFiles` as a one-element list. Both download dialog actions are consumed when the helper handles them. Finally, back with unsaved edits is consumed and keeps the editor open, while back with no edits is not consumed.